Daily rotation sets the new wallpaper, but the platform keeps no description of it, so the recents entry read back loses the image's collection, attributions and action URL. The rotating image also stays in device protected storage even after it has been set. After a boot it then gets set again for no reason. It should stay only when setting failed, so a failed rotation is retried at the next boot. Tests should cover both behaviours.

Today the rotation path in DefaultWallpaperPersister writes the bitmap to rotating_wallpaper.jpg in device protected storage and calls plain setBitmap. The file is never removed, so RotationWallpaperUpdateReceiver sets it again after every boot, including when nothing went wrong. Because setBitmap carries no description, the recents have nothing to read back beyond the id. That is why the collection id, attributions and action URL go missing.

My plan is to set the bitmap with a WallpaperDescription built from the attributions, action URL and collection id. The same describe helper also serves WallpaperClientImpl, so both paths agree on what the description holds. Only when the returned id is non-zero do I delete the kept file. I would rather keep it until success than skip writing it, because the boot receiver is already the retry mechanism; it just needs the file to mean "not yet set". A failed save of the file should be logged but should not stop the set itself.

In the rotation test I check that the recent carries "earth", "Photo 11" and the example action URL, and that the file is gone after a successful set. For failure I give WallpaperIdsShadow a setsFail switch that makes setBitmap return 0, reset in a finally block. The test confirms the wallpaper id is unchanged and the file remains. After a BOOT_COMPLETED broadcast, the file should disappear and the system wallpaper id should differ. The persister test's expectation about the file flips to assertFalse.